The wiring pages of the Wi-Fi switch install guide, starting with the second connect-the-wires step, no longer line up with the shared guide-page code they are built on. The page-description class, its parameter names, the way a page reads the device model, the animation calls and the way a page moves to the next step have all moved on, so these pages need to follow suit. Each page must keep showing the same title, hint, button, picture or SVG and per-model animation, and must lead to the same next step as it does today.

Right now this page imports LightPresetPresenter from the presenter package. It builds it with title, detail, primaryBtn, imageUrl (a drawable or colour resource) and svgUrl (an asset path). It reads the model through a deviceType property. For KS205 and KS225 it drives the Lottie view with two calls named o(true) and q(), whose names are unclear but which loop the animation and start it. It moves on with navigateTo. The shared base fragment and the page-description class have probably changed shape, so each of these touch points has to follow.

The mapping I plan is one-to-one. The import comes from the guidedata package. title becomes titleRes, detail becomes descriptionRes and primaryBtn becomes primaryBtnText. The old imageUrl, which holds a resource id, becomes pictureRes, and the old svgUrl string becomes imageUrl. Here I have to be careful: imageUrl exists under both schemes but means different things, so a blind rename would put an Int where a String now goes, or quietly swap picture and SVG. deviceType becomes getDeviceType(). The animation calls become loop(true) and playAnimation(), which say what they do and match the library's readable API. navigateTo becomes enterFragment. I keep the existing when branches as they are. S500D and S505D still get the s500d drawable, KS205 and KS225 get R.color.black_transparent plus the lottie path, and every other model falls back to the s500 drawable. The svg path and the next-step target, WiFiSwitchInstallConnectWires3Fragment, don't change. I'm not adding a wrapper or alias to keep the old names alive, because every page would then depend on two vocabularies for one concept.

The same edits have to land in the sibling pages: wires steps three and four, the double-check power page with its ServiceKeys.isProduction() branch and its KS240 fan SVG, and probably the other pages that extend WiFiSwitchIxvaFenCommonFragment. Any that still use the old names will stop compiling. I still need to confirm that getDeviceType() returns the same value the property did, and that the common fragment reads pictureRes and imageUrl into the views that used to get imageUrl and svgUrl.

A test should check that getViewData() gives the expected title, description, button text, picture resource and SVG path for each model group. It should check that KS205 and KS225 get their own lottie paths, set to loop from progress zero, with the SVG view hidden. It should also check that the primary click enters the same next fragment as before.